Several names in the backend no longer say what they hold, and that slows down anyone reading the code. In the backup service, the backup folder is kept in a field called homeDir even though it comes from clinic.backup.dir. Other files have the same kind of mismatch. The backup service's field and constructor parameter should be named for what they actually hold, with no change in behaviour.

BackupService reads its folder from the clinic.backup.dir property, but it stores it in a field named homeDir, and the constructor parameter has the same name. The field is used in two places. One is dir(), documented as "The backup folder". The other is the check that refuses an extra-copy target equal to the backup folder; that check compares absolute, normalized paths. A reader seeing homeDir could reasonably think of a user's home or the data directory. That reading is wrong, and it is easy to confuse with the separate clinic.data-dir parameter. I want the name to match the config key and the doc comment, so I am renaming both the field and the parameter to backupDir.

This is a pure rename. The property name, the normalization in the extra-copy check and its error message, and what dir() returns all stay exactly as they are. The alternative would be to drop the field and read the path only through dir(), but that is a larger change than a naming fix needs. The same pass renames misleading names elsewhere: kept becomes counts in PatientService, pre becomes setupDone in SetupResource, and the blank helper becomes trim. Existing tests should pass unchanged. If anything is pinned down, it is that choosing the backup folder itself as the extra-copy target is still rejected.